On the product catalogue tab, tapping the picture-and-text ad in the banner does nothing useful today. It should open the ad's page in the app's advertisement screen, and that page should actually load as HTML. This is job 5 in our feature list, and the catalogue tab's test covers none of it. The ad is how we promote content from this tab, so a dead or broken tap is a visible failure. The catalogue tab's test should check that the ad opens its page and that the page loads as HTML.

The catalogue tab test opens MainActivity on the product catalogue tab. It checks the class grid, the products a class shows by sub-class, the search button and the ib_type chooser, each by the next started activity's component name. It says nothing about the banner at R.id.banner. The banner's ads come from the server over Volley and are added to the view after the fragment starts. Job 5 is that tapping the picture-and-text ad opens AdvertisementInfoActivity with its page, and that behaviour is not checked, and probably not wired correctly, in the tab today. I still need to confirm what the fragment does on click and what the server returns as the link.

I'll extend the existing test rather than add a new one, since it already has the main screen open on this tab. The banner appears to be a ViewGroup whose first child holds the ad views and whose second child holds the indicator dots. So I wait with VolleyWait until the indicator holds exactly one dot, which means one ad has loaded. Then I click the first child of the ad container. A fixed sleep or an idle of the main looper alone would not cover the network round trip, which is why I wait on a condition. This depends on the banner's child layout, which I should check in the banner widget.

The test should then pin down three things. The started activity is AdvertisementInfoActivity. It carries a "linkSite" extra. Opening that URL with HttpURLConnection returns status 200 with a content type starting with "text/html". An empty link, a relative path or a link to an image should fail the test. A link that works is the point of the job, not just a started activity.